The Me screen's tabs ("top" and "favorites") can show up blank or misbehave after the screen's view is recreated, for example when returning to it. Each time the view is rebuilt, the pager should get fresh tab pages, so both tabs reliably show their content again.

Right now MeFragment keeps tabBindings and tabFragments in lazy properties. The MeTopsFragment and MeFavoritesFragment instances are created once and then reused for the whole life of the fragment object. A fragment's view can be destroyed and rebuilt while the object stays alive. When that happens, the new adapter probably gets handed the same fragment instances the child fragment manager already holds or has already dealt with. That reuse is a likely cause of the empty or broken tabs.

The smallest fix is to turn both properties into getters, so every read builds new TabBindingModel entries with new child fragments. I'll add a comment saying this is on purpose, so nobody puts the lazy back. The catch is that reading the property twice gives different instances. I still need to check that the adapter setup reads tabFragments once per view and that the titles come from tabBindings without relying on identity. A test should leave the screen and come back, or recreate the view, and confirm both tabs render their content.